WorkPrivacySettingDialog needs its `parcel` filled in before it runs, and right now only a caller holding a direct reference can do that. Other screens need to open it and hand over the work's data through the app's usual data-passing mechanism. Without that, `parcel` is never set and the dialog throws.

Right now WorkPrivacySettingDialog extends BaseFullScreenDialog and exposes `parcel` as a lateinit var. Its own doc comment says the dialog reads parcel.type and throws if it is unset. Nothing in the class fills `parcel` itself, so it only works when a caller assigns the field directly on the instance. That breaks as soon as the dialog is launched through the project's generic path, which probably hands data over rather than setting fields.

The codebase already has a DataIntent.Listener interface and a @Configuration annotation from the fragment annotations package. I'll make the dialog implement the listener, and in onDataReceived cast the incoming data to Parcel and assign it. I'll also annotate the class with @Configuration. I still need to check whether that annotation is what registers the class so the delivery mechanism can find it. I'm using a hard `as Parcel` cast on purpose. Passing the wrong type or null should fail loudly rather than leaving `parcel` unset. I also need to check that delivery happens before getLayoutContent or any code reads parcel.type. A test should confirm that a Parcel delivered this way reaches `parcel` before the content is built.